The calendar date picker keeps its selection state (today, departure, return date and whether the user is picking departure or return) in a type imported from an internal Google Play services measurement package. That type has meaningless names such as k, l, m, n and e(). The cache of return-leg prices is also named Analytics, which is misleading. I want the picker to use its own selection type with plain names and a price cache named for what it holds. After the months load, the picker should scroll to the month of the date being picked. The screen should otherwise behave as it does today.

Today the activity does its setup in one long sequence. On a search launch it points Analytics.INSTANCE at the new originCode and destinationCode, then clears and restarts it. On any other launch it resets PriceCache and fetches from today. If the currency code has changed, it clears and restarts Analytics. It then builds the selection as new i1_2(10, false) and fills it in: n is the start of today, k is the go date, m is the go-back date and l is the Direction. If e() returns null, the activity finishes. The arrow between the cities follows l, and outside a search so does the title. Finally it posts new ScrollRunnable(this, 7) to run 2000 ms after the month views are added.

The problem is that nothing in this file explains the state it depends on. The selection type lives in com.google.android.gms.internal.measurement, which ties the calendar to a library's internal package. The constructor arguments 10 and false carry no meaning here. Every reader has to rediscover that k is the departure and m is the return. Analytics actually holds return prices that are refreshed when the currency changes, so its name points readers the wrong way.

I will add a CalendarSelection class in the calendar UI package with fields today, departure, returnDate and mode, plus getMode(). I prefer this to wrapping i1_2, because a wrapper would keep the import and hide the same opaque fields behind it. The public dateState field changes type, and each k, l, m and n access maps one-to-one to the new names. The null-mode check stays and keeps its meaning: if getMode() returns null, the activity finishes before the toolbar and month views are set up. Analytics becomes ReturnPriceCache. Its origin and destination fields, and the matching fields on PriceCache, drop the Code suffix. I keep the set of calls made during setup the same, so the price fetching does not change.

The scroll task no longer takes the bare 7. Instead it reads activity.dateState and picks a target date. In RETURN mode with a return date set, it uses the return date; otherwise it uses the departure. It works out the page from the month difference between that date and now. It does nothing when there is no date, when the offset is zero or less, or when the offset is at or past the container's child count. Because the month views are inserted with addView(view, 0), I need to check that child index i really is the month i months from now. Otherwise the scroll lands on the wrong page.

Other code has to follow. CalendarMonthView and CalendarMonthAdapter take and store a CalendarSelection and read departure instead of k. The adapter's refresh uses ReturnPriceCache. Both price caches need the field renames. Any other user of i1_2, Analytics, or the old originCode and destinationCode fields still needs a look.

A test should pin down the following:
- Search launches force DEPARTURE mode.
- A false EXTRA_IS_GO gives RETURN mode, the go-back title and the "←" arrow.
- Extras fill departure and returnDate, and the dates sync both ways with the first two search segments.
- A changed currency clears and restarts the return cache.
- The scroll targets the return month in RETURN mode and falls back to the departure month when there is no return date.
- The scroll does nothing when the offset is zero or out of range.